Tests that need to click a row of a RecyclerView inside a dialog or bottom sheet each have to lay out the window by hand first, and the same measuring code is copied between test classes. Tests should be able to get a laid-out list row in one call.

Under Robolectric, a RecyclerView in a dialog often has no view holders until its window is measured and laid out. So OrderJobsTest measures the coupon sheet's root view at 1080 by 2000 before it asks for position 0. SocialJobsTest has its own private row helper that does the same thing at 1080 by 20000. Screens already holds the shared click and text helpers. Its existing lookup goes through an activity and a layout manager, which does not fit a list in a dialog. That is why the helper should live there and take the RecyclerView itself.

I'll use getRootView so the helper works the same whether the list is in an activity or in a dialog. I'll keep the 20000 height so longer lists still bind their lower rows, since 2000 could leave them without view holders. If the position is never bound, the helper still throws on a null holder. SocialJobsTest then switches to a static import and drops its copy. OrderJobsTest calls the shared helper, and the coupon test still has to show the price of 76 after the click.